Several helpers in AdManager use opaque local names: s1, abyte0, i, packageinfo, and namenotfoundexception. That makes copyStream and getVersionString harder to read and review than they should be. formatCoordinate also builds a whole StringBuilder just to turn one double into text. This is a readability cleanup, part of a wider naming pass across the project. Behaviour must stay exactly as it is, including the fallback version string and the closing of both streams.

copyStream reads into a 1024-byte buffer and stops on a negative count. It writes each chunk and closes the input, then the output, in a finally block. getVersionString starts with the fallback "x.x.x.xx-unknown.package" and builds versionName.versionCode-packageName from getPackageInfo. It swallows NameNotFoundException and returns whatever it holds. The logic is fine, but the names say nothing. I am renaming them to input/output/buffer/count, version/packageInfo and e, and moving the array brackets onto the type. Beyond that I am not restructuring anything. A try-with-resources rewrite or moving the close calls would be a behaviour change, and it might not fit the Java level the project targets. That belongs in its own change.

For formatCoordinate I am swapping the StringBuilder for String.valueOf(d). Both go through the same double-to-string conversion, so the output should match for NaN, infinities and negative zero too. A test should pin formatCoordinate against a few values such as 0.0, -0.0, 1e-7 and NaN. It should also check that getVersionString returns the fallback when the package lookup fails. For copyStream, a test should confirm a byte-exact copy of empty input and of input larger than 1024 bytes, with both streams closed afterwards. The other activities are getting the same naming pass. Only local and field names change there, apart from a redundant (Address) cast dropped in PoiActivity, so the wider sweep should only need a compile check.